In exam mode, pressing Previous to reach a question I skipped shows the wrong state. The answer I just picked on the later question still looks selected, and the first option I then choose on the earlier question is not recorded. That question stays unmarked as attempted and is left out of the attempt count. Going back should show an empty selection for unanswered questions and record every pick.

Right now the Prev handler decrements index, reads the question and answers, then calls get_radioinfo2. Per its comment, that variant sets IsAutoselect to true so the change listener does not record the restored check. It never clears the radio group first, so the check left from the later question carries over visually. When the earlier question has no saved answer, nothing consumes the flag, so the user's next real click is probably swallowed as if it were an automatic restore. Next already behaves correctly, so I will make Prev match it. It should call clearrbbutn() before reading, and use get_radioinfo, which restores a saved answer without leaving a pending skip. I still need to check that get_radioinfo does nothing harmful when no answer was saved.

The test should start an exam and move to question 2, pick its third option, then press Prev. It then checks that the counter reads "1 / 25" and that no radio is checked. Next it picks the first option and checks that the navigator button 501 turns to attempt_btn_bg. Moving forward should still show the question 2 pick. Ending the exam should pass an attempt count of 2 to Result.